In the daily-mode tutorial dialog, the board overlay, game element 800 and the highlight panel are raised to the dialog's layer when the dialog opens, and the overlay and element 800 are dropped back when it closes. The raise and the restore use different depth calls and different depth values (getIndex2 going up, getDepth coming back). The other tutorial dialogs are moving to one consistent way of doing this. This dialog should match them, so that closing it returns each element to exactly the layer it came from.

At step 0 the dialog makes overlay8 interactive. It raises overlay8 with setDepth(getIndex2()), element 800 with setLayer(getIndex2()), and the highlight panel with setLayer(getIndex2() + 2). On teardown, when the game has a current word, it restores overlay8 and element 800 using this.game.getDepth(). So two setters are mixed, and the raise and the restore read different depth sources. The raise is relative to getIndex2 while the restore uses getDepth. If those two notions differ, closing the dialog can leave element 800 or the overlay on the wrong layer. The sibling tutorial scenes are moving to setLayerDepth with getIndex2 for both directions. I'll use that one setter everywhere here, and restore with this.game.getIndex2() so that raising and restoring are symmetric.

I'm deliberately not keeping setLayer for some elements and setDepth for others. The sibling scenes are moving to one call, and keeping a mix can lead to this kind of asymmetry. The restore stays inside its existing branch, which the comment describes as running only when the game has a current word. I'm not changing that condition. A test should open the dialog, check that overlay8 and panel 800 sit at the dialog's getIndex2 and the highlight panel two above it, then finish the tutorial and check that both are back at the game's getIndex2.